In RocketSparkles, the constant holding the sparkles drawable is named as if it were an explosion image, though it points to the rocket sparkles resource. The name misleads anyone reading or reusing the code and does not match the other SPARKLES_IMAGE_* constants in the class. It should be renamed to describe what it holds.

RocketSparkles keeps a private static constant EXPLOSION_IMAGE set to R.drawable.sfx_rocket_sparkles. The drawing code fetches it through BitmapManager.sharedInstance().getBitmap and divides the width by SPARKLES_IMAGE_FRAMES_X to get a frame size. The frame and speed constants beside it already use the SPARKLES_IMAGE_ prefix, so only this name is out of step. It was probably copied from an explosion effect class. A reader could easily think the wrong sprite is being loaded.

I'll rename it to SPARKLES_IMAGE and update its one use in the drawing method. Behaviour is unchanged because the resource id stays the same. The constant is private, so nothing outside the class can refer to it. Only the in-file reference needs updating, and a compile confirms none is missed. A test would only pin down that the same bitmap still renders, so a build and a quick visual check of the rocket sparkles effect are enough.